When a FacebookOperation names a FacebookManager that is missing or is not a FacebookManagerInstance, the operation crashes instead of failing cleanly. It should instead report a clear error to the running app, run no operation, and give back null data, so one bad reference does not bring everything down.

Right now doAct casts the result of getChild(managerName) straight to FacebookManagerInstance. A child of any other type throws ClassCastException at the cast. When the child is null the cast succeeds, and the instanceof check only logs a warning and then falls through. The later manager calls then throw. So the warning never stops anything, and the user sees a crash rather than a message.

I'll keep the child as a plain Scope and do the instanceof test first. On failure I'll keep the log warning, add a call to getContext2().getContext().reportError with the same text, and return NullData.getNullInstance(). Only after the check passes do I cast. That covers both the null case and the wrong-type case in one branch. A test should load a FacebookOperation whose FacebookManagerName points to nothing, or to a non-manager element, and assert that it returns null data and reports the error instead of throwing.